In the map address-picker dialog on the supervisor's driver details screen, pressing Cancel after moving the marker or searching still leaves the new latitude and longitude in place. Cancel should discard any coordinate change and keep the values held when the dialog opened.

In this activity, newLatitude and newLongitude are fields. They are probably overwritten while the dialog is open, by the camera-idle listener or by a search result. The cancel listener only dismisses alertDial. So a cancelled pick still leaves coordinates that no longer match the address shown, and these will likely be saved later. The Set button copies only the address text, which shows the coordinates are treated as already committed.

The simplest fix is to capture the two values in final locals when the dialog is built. The cancel click then writes them back before dismissing. I could instead buffer the coordinates and commit them only on Set, but that would mean changing every listener that writes them. The same dialog pattern exists in the other profile and details screens, so I'll apply the same snapshot there too. A test should open the dialog, move the marker, press Cancel, and check that the coordinates equal the values held before the dialog opened. Pressing Set should keep the moved values.